The market data view models in PerformanceViewModel and its siblings refer to AndroidX types by short, unclear names such as androidx.b.g and androidx.lifecycle.o. This makes the code hard to read and maintain. It also breaks as soon as the app builds against the regular AndroidX artifacts. These classes should reference the public AndroidX collection and lifecycle classes by their real names, and their behaviour should stay the same.

Right now PerformanceViewModel holds its LiveData fields as o<...>. resultMap is o<g<String, RatioItem>>, and firstValue and secondValue are o<String>. onLimitStat takes a g<String, RatioItem>. From how the code uses them, o is probably MutableLiveData, since it is constructed empty and setValue is called on it. The g map is probably SimpleArrayMap, since keyAt and valueAt are used on it in CacheKeyUtils. Some sibling classes extend androidx.lifecycle.s, which is probably ViewModel. I will swap in androidx.collection.SimpleArrayMap and androidx.lifecycle.MutableLiveData. A local alias or wrapper class would only hide the real types again, so I won't add one.

The callback signatures are the risky part. onLimitStat overrides LimitStatRequest.Callback, so that interface and the code that builds the map need the same type change. Otherwise @Override fails. The same applies to TrendRequest, UpDownRatioRequest, PriceRequest, PerformanceRequest, RateRequest and ChangeRangeRequest, and to CacheKeyUtils. Observers in fragments still need a look as well. The setValue order in onLimitStat stays as it is, so readers still see both values from one response. A test should deliver a map through onLimitStat and check that resultMap, firstValue and secondValue carry exactly what was passed in.